The data view panel throws errors in two situations. One is when the ASCII view's column selection is emptied. The other is when a message with no attributes is shown in the properties table. Clearing a selection or viewing an attribute-less message should just work, and the hex view should follow the ASCII view without an exception.

The ASCII-to-hex column sync reads the minimum and maximum selected columns from asciiview's selection model. It then calls setSelectionInterval on hexview with each value shifted by one. When the ASCII selection is cleared, those indices come back as -1. The shift turns them into 0, which selects the hex offset column. It may also trip the selection model. I'm not certain of everything the model does with such indices, but selecting the offset column is clearly wrong. If selectedCol is negative, I'll clear the hex column selection. That mirrors the ASCII side's empty state instead of inventing a selection. The hexColSelectionUpdated bookkeeping around it stays the same.

In the properties model, attrs.getMessageType() is dereferenced directly. A message without attributes therefore throws. The surrounding try probably swallows that exception, which means the property keys after it never get added. Guarding with a null check keeps the protobuf row for type 6 and lets the rest load. getValueAt may make a similar assumption about attrs, and I still need to check it. Tests should pin down two things: clearing the ASCII selection empties the hex selection, and a null-attrs message still lists its properties.